The application class has redundant code. It wraps string literals and existing strings in new String(...) before calling getBytes, and isEmptyString stores its result in a temporary just to return it. The same patterns appear across the activities. Clean these up so the code is easier to read, with no change in behaviour.

In the application class, the log-file setup writes new String("jdoe").getBytes(). writeFile wraps both its argument and the "*****" literal in new String(...) before converting to bytes. Each wrapper makes a copy with identical contents, so the bytes written are the same without it. isEmptyString assigns its boolean expression to a local, re, and returns it on the next line. Returning the expression directly reads better. I keep its logic exactly as it is: the null check, the trimmed "null" comparison and the length check. One edge case is writeFile with a null str. It throws a NullPointerException inside the try either way, because the old new String(null) and the new str.getBytes() both throw, and that exception is not an IOException.

The same cleanup belongs in the related activities. That means inlining the DisplayMetrics width and height temporaries and dropping toString() calls on values already passed where a String is expected. In LiveStream, startVideo's parameters become final so the callback can use them without the copies. A test should check that the log file contents and the isEmptyString results for null, "null", blank and normal input are unchanged.